The date-formatting helpers in DatetimeUtil have names that don't say what they do: formatDateByType, parseDate, format, getCurrentDate, formatDate. Adapters and notifications call them inconsistently. The helpers should carry clear, distinct names, and every caller, including the riders-comment list, should use them consistently.

Right now the riders-comment adapter sets the creation time label by passing the entity's getDateTime() and type 2 to DatetimeUtil.formatDateByType, inside a try/catch. That try/catch logs any failure and lets the rest of the row bind. Other adapters reach the same string-to-string conversion through different names. Adapter_Pinglun uses parseDate with type 6, and SystemNewsAdapter and ThisMonthBillAdapter use formatDateByType. Two different names for one job is confusing. The helpers are being renamed by role: reformatDate for reformatting a date string, formatMillis for epoch millis, formatNow for the current date, and formatMonthName for month labels.

In this file I only point the call at reformatDate and keep type 2 and the surrounding try/catch exactly as they are. Behaviour should stay identical. I still need to check that reformatDate does what formatDateByType did for type 2, and that no caller anywhere still uses an old name. A test should confirm that type 2 output is unchanged for a sample timestamp. It should also confirm that a bad date string still leaves the row bound rather than failing the whole bind.